The confirm button in the cancel-account dialog builds its whole request chain inline: it executes the request on the fragment's view model and wires up success and failure handlers. Each helper is a class carrying an unused continuation argument. I want this click handled by a shared listener, with the helpers reduced to plain functions or values.

Today the confirm click calls fragment.viewModelLazy.value.execute with a new CancelAccountRequestLambda(null). It chains OnCancelAccountSuccessLambda and CancelAccountFailureHandler, each built with a null continuation that nothing reads. I plan to pass GuideMultiClickListener(fragment, commonDialog) to setOnClickListener, the same way the cancel button already takes DialogDismissClickListener. This keeps the dialog config purely declarative. The helpers become top-level members: cancelAccountRequestLambda, onCancelAccountSuccessLambda and the suspend function cancelAccountFailureHandler. I still need to check that the listener runs these through the view model, and that fragment.finish() resolves to something that closes the screen.

Reworking the helpers also changes behavior. The request now calls AhzyAccount.logout() instead of cancelAccount(). On failure the toast reads "退出失败，请稍后再试", where it used to read "注销失败，请稍后再试". I need to confirm both are intended. A test should pin which account call a confirm tap triggers. It should also pin that the success path closes the screen and that a failure shows the toast without a crash.